The list adapters still cast every findViewById result to its concrete view type, for example RelativeLayout, TextView and LinearLayout in WiseAudioAdapter's row holder. These casts are redundant, and lint flags them as noise. They should go, and behavior must stay identical.

In WiseAudioAdapter's getView, the holder fields rl_eq, tv_eq_title and btn_del are filled by calling findViewById on the inflated row and casting the result explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. At runtime the same checked conversion still happens. Dropping them keeps the holder setup readable and consistent. I am not adding a view-binding layer, because that would touch layouts and holders for a purely cosmetic goal.

The same pattern appears in PresetAdapter, MyViewPresetAdapter, QnAListAdapter, NoticeListAdapter, PresetReplyAdapter, PresetResultAdapter, AlbumTrackAdapter and PlaylistMenuAdapter, so I clean those up together. The one thing to watch is that each target is a typed field or local, not View or var, otherwise inference changes. The holder fields keep their declared types, so the code compiles unchanged. No new behavior needs testing. A build plus a quick scroll through each list to confirm the rows inflate is enough.